Calling reload() on a KanWebView that has not loaded a page yet crashes. A successful kanJsBridge prompt call also ends with its JsPromptResult cancelled, so the page may not get the returned value. Both should work without that.

Right now reload() calls getUrl().equals(...) against the net_error.html asset URL. Before anything has loaded, getUrl() is null, so reload() throws. Flipping the comparison to "file:///android_asset/html/net_error.html".equals(getUrl()) handles null without an extra branch. A null URL then falls through to super.reload(). A real error page still reloads pendingUrl. In the bridge dispatch, result.cancel() runs both for an unknown object and after every invocation. That cancel probably overrides the value the page should receive. I'll take both cancels out and let the method report only through succeed. The caller of this method still needs a look to make sure it cancels the result when succeed is false, or the prompt could be left hanging.

While I'm here, addJavascriptInterface stores into jsInterfaces but keeps the cached jsInterfaceScript. I'll clear that cache so the injected script gets rebuilt with the new interface. The tests should pin two things. First, reload() on a freshly constructed KanWebView must not throw, and the offline retry flow must stay intact. Second, after the isNativeClient call the result holds "true" and was not cancelled.